The navigation bar is styled the same way whatever lightNavigation says: it always gets the style's height colour, and its icon appearance is never set. Light and dark navigation requests should each get the right bar colour and matching icon contrast.

Right now the styler picks the status bar colour from lightStatus, taking statusBarStyle.height when it is set and statusBarStyle.width otherwise. The navigation bar, though, is always given navigationBarStyle.height, so lightNavigation has no effect on its colour. The insets controller also gets setAppearanceLightStatusBars(!lightStatus) but nothing at all for the navigation bar. So a dark navigation request ends up with the light colour, and the navigation icon appearance stays at whatever the platform or controller default is.

The fix is to copy the status bar handling. I choose the navigation colour from lightNavigation between height and width, and I call setAppearanceLightNavigationBars(!lightNavigation) on the controller. I keep the inverted argument, because the comment says the controller expects the inverse. That relies on the controller implementations, which depend on the platform version, supporting the navigation call, so that still needs checking. A test should check both the bar colour and the appearance flag for both values of lightNavigation, and should confirm the status bar results don't change.